The user model's fields and setters don't match the JSON keys they hold. Intro and avatar are stored swapped. Follow count sits in fansCount, fans count in pageNo, play count in likeCount and favorite count in commentCount. Every caller must remember this mapping. The model should name each value for what it is, so reading and display code means what it says.

Right now UserDetail has pageNo, likeCount and commentCount. The parser in FollowAdapter puts "fans_num" into pageNo, "follow_num" into fansCount, "play_num" into likeCount and "favorite_num" into commentCount. It also puts "intro" into avatar and "avatar" into intro. getView, UserQrLayoutListener and FollowUserCallback all use these fields in that crossed sense, and the comments exist only to explain the crossing. I could keep the names and add more comments, but that leaves the trap in place. I am renaming the fields to followCount, playCount and favoriteCount instead, and fixing each caller.

Inside UserDetail this is a rename of the field, its accessors and the javadoc. The real work is in the callers. The parser has to map each key to the setter with the matching name, including un-swapping intro and avatar. The header has to read getAvatar for the image URL, getIntro for the signature, getFollowCount for 关注数 and getFansCount for 粉丝数. FollowUserCallback has to write fans_num through setFansCount, and the QR listener has to read getAvatar. Missing keys still give "" or 0. Any other users of the old setters probably need a look. A test should parse a JSON object with a distinct value for each key and assert that every getter returns its own key's value.